The list click router for the option and font lists no longer builds. It still imports the old adapter, dialog-builder and permission helpers, which have moved or gone, and it reads holder positions through an unclear one-letter method, b(). Its sibling click handlers have already moved to the new list package and to the standard RecyclerView position call. This router should do the same, using the AndroidX alert dialog builder and the current storage-permission request. Behaviour must not change: stale positions are still ignored, and the selection and listener order stay as they are.

Right now the router splits on adapter kind. For option rows it reads the holder position through b(), checks it against RecyclerView.NO_POSITION and forwards it to optionAdapter.listener with ClickAction.ITEM. For font rows it reads the position the same way and looks up the FontItem. It returns early when the item is null. Depending on the item's state it either starts a download, asks for storage permission through PermissionsUtils.request, or shows a dialog built with AlertDialogBuilder. After that it selects the row and calls the listener, reading the holder position a second time. The imports point at app.adapter, app.dialog and app.permission. The rest of the code is moving to app.list for BaseListAdapter and ClickAction, so these references are the reason the build breaks.

My fix is to repoint the imports and swap the accessors rather than bring back shims under the old names. ItemClickListener and the new ViewClickListener already call getAdapterPosition() and import from app.list. CorruptFileDialog already uses androidx.appcompat.app.AlertDialog.Builder with the same (context, theme) constructor. Keeping an AlertDialogBuilder wrapper would only hide that same builder behind another name. The permission call goes to StoragePermissions.request with the same context argument. I still need to confirm that class takes a Context, or whatever type fontAdapter.context has.

On edge cases: getAdapterPosition() can return NO_POSITION while a holder is being removed or rebound. The option path already guards against that. The font path depends on getItem returning null. The new BaseListAdapter.getItem returns null for any position below 0 or at or past the size, so -1 is still handled. The final onItemClick deliberately reads the position again after setSelected, and I keep that as it is. The builder calls that follow, such as the message, the buttons and show(), have to exist on AlertDialog.Builder. The setters probably match, but I will check each one. The R.style.BiggerTextDialogTheme argument carries over unchanged.

Other code also needs to change. FontAdapter, OptionAdapter and their holders must extend the new app.list BaseListAdapter, and fontAdapter.listener has to be the ItemClickCallback declared there. That field is now named listener, not clickCallback. Any other users of the old packages need the same move, which probably includes DismissDialogListener and RewardDialogListener through the dialog builder. For tests, I want a click on a holder with no position to reach neither listener. A valid option click should pass its position with ClickAction.ITEM. A font click should select the row before the listener runs. A font click on a stale position should do nothing.